The audio filters screen reports its errors through the wrong channel. Its view model is handed the general event emitter rather than the error channel that carries throwables, so filter failures never reach whatever listens for errors. Filter errors should be routed there and surface to the user.

In the DI wiring for the media3 ViewModelFactory, the last constructor argument is `eventChannelEmitterProvider.get()` cast to `app.settings.EventChannelEmitter`. `AudioFiltersViewModel` receives it as `errorEmitter`, but that is the general event channel, not the throwable/error channel. The view model's parameter is being retyped to `app.settings.ThrowableChannelEmitter`, so the binding must change to match. If it doesn't, the factory's constructor call no longer compiles, because an `EventChannelEmitter` is passed where a `ThrowableChannelEmitter` is expected.

I'll pass `throwableChannelEmitterProvider.get()` cast to `ThrowableChannelEmitter`, and note that this is the error channel for AudioFilterRequest and throwables. I'm not adding a new provider, on the assumption that `throwableChannelEmitterProvider` already exists in this component. That still needs a check, along with whether it is scoped the same way the other consumers expect. A test should build `AudioFiltersViewModel` through the factory, confirm `errorEmitter` is the throwable channel instance, and confirm an emitted filter error reaches that channel's collectors.